On the ring info screen, if a network request fails, the app forgets the connected ring: the state resets and the serial number and firmware versions are cleared, even though the ring is still connected. A network failure should only show the "check internet" message and leave the ring's details in place. Also, leaving the screen should stop any timed task it has scheduled.

Right now the network-error callback dismisses customDialogLoading, then calls setState(0), clears Constants.ringSn, Constants.ringVersion and deviceVersion, and finally shows the check_internet toast. A failed request says nothing about the Bluetooth link, so wiping this state makes the screen behave as if the ring were gone, and those values are probably shared through Constants with other screens. I plan to keep only the dialog dismissal and the toast. Any reset of connection state should stay with the Bluetooth callbacks, though I still need to confirm that they do clear these fields when a real disconnect happens.

The teardown path closes bluetoothManager, stops device discovery and clears the loading animation, but a callback posted on handler can still fire after the activity has gone. I'll add a guarded handler.removeCallbacks(runnable) next to stopFindDevice. A test should check two things: an offline error keeps the ring's serial number and version on screen, and nothing scheduled runs after the activity has gone.